The helper that turns a page (recreates it) while a held service answer is pending waits for exactly one waiting request. Some pages send several requests to the same service at once, ads for example, so the wait never ends. The helper should work for those pages too.

Today turnedWhileHeld holds the named service on the test server, builds and shows the page, and waits until server.waiting() equals 1 before recreating the activity. The wait assumes the page makes exactly one call to the held service. A page that fires several calls to it together, such as several ad slots, moves the count past 1, or may reach a higher count before the poll sees 1. The condition is then never met, and the test hangs or times out even though the page behaves correctly.

What the helper needs is some request held while the page turns, not a particular number of them, so I am changing the condition to waiting() > 0. I note the reason beside it. The doc comment should say "answers" in the plural. Release and the later landing of answers stay as they are, so every held call is let go. Tests that already hold a single call keep passing. A test for a multi-request page should show that the turned page settles once all the answers land.